The navigation bar handler for the routes list, and its siblings for landmarks and settings, depend on Kotlin runtime helpers through short, unclear package names such as w.a0.c.j, w.a0.c.x and w.t. These names do not match the standard Kotlin library, which makes the code hard to read and ties it to classes nobody can identify. I want these handlers to rely on the standard Kotlin runtime types directly. Behaviour must not change: each navigation section still queues the same action for the same router type, and the null-parameter messages stay the same.

Today NavigationBarHandler extends a class called l and implements w.a0.b.l. Its invoke method casts the argument to RoutesListPresenter and passes both the presenter and navBar to j.e with the names "$receiver" and "eNavigationBar". It then switches on navBar.ordinal(). For ordinals 0 through 6 it calls whenRouterOfTypeReady with x.a(SomeListener.class) and an action. The action is a fresh SetupMapAction or LaunchMapAction for cases 0 and 2, and a shared INSTANCE in the other cases. Any other ordinal falls through to default, and every call returns t.a.

From how they are used, the roles of these names are fairly clear. j.e is a non-null parameter check. x.a turns a Java Class into the class object that whenRouterOfTypeReady expects. t.a is the unit result of a function. l and w.a0.b.l are the lambda base class and the one-argument function interface. The trouble is only the naming. Nothing in the module explains it, and the sibling NavigationBarSetup classes and MyRoutesPresenter use the same names, so I map each one to its standard counterpart: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Lambda and Function1.

I could keep a thin compatibility package under the w.a0 names that forwards to the standard library. That would make this change smaller, but it keeps the unclear names and adds a second layer to maintain. Referring to the standard types directly is simpler. It also matches what the landmarks and settings handlers need, so all of them change together rather than leaving the old names in some files. I leave this class's raw types alone, with invoke(Object) returning Object, unlike the generic landmarks variant. Adding generics here would be a separate change.

A few details need care. The argument names passed to the null checks must stay "$receiver" and "eNavigationBar" so that any failure message reads the same. The ordinal switch, including the note that reordering NavSection constants changes which action runs, stays exactly as it is. I still need to check the constructor, because the standard Lambda expects an arity. If it calls super with an argument, that has to be 1 for a one-argument function. I also need to confirm that whenRouterOfTypeReady on RoutesListPresenter accepts the KClass type that Reflection.getOrCreateKotlinClass returns, probably via a shared base presenter.

Beyond this file, the same substitution is needed in every handler that uses these names. MyRoutesPresenter also replaces o4.a.o<Boolean> with Single<Boolean> for currentRouteActive. Any other file still importing the old names will stop compiling once they are gone, so the build tells me what is left.

A test should build a handler for each NavSection value, invoke it on a presenter stub that records calls, and check two things. First, ordinals 0 to 6 each register the right listener class with the right kind of action, with a new instance bound to the presenter for 0 and 2. Second, any higher ordinal registers nothing. It should also check that invoke returns Unit.INSTANCE, and that a null presenter fails with the "$receiver" parameter name.